Toast calls across the app cast their arguments to CharSequence even when they already pass a String, such as a literal or a getString result. The casts add noise and make call sites harder to read. Clean them up so toasts read naturally, with unchanged behaviour.

In WebViewActivity, two toast calls have a redundant cast. The missing-webview path calls ToastUtils.show((CharSequence) getString(R.string.h5_webview_missing)), and the debug help click calls ToastUtils.show((CharSequence) "debug:暂不支持查看帮助"). Both arguments are already Strings, and a String is a CharSequence. The cast probably exists only to choose a show overload that takes CharSequence. The same pattern shows up in MainActivity, the login activities, WXPayEntryActivity and UpstreamSmsDialogFragment, with both show and showToast.

The fix I prefer is to drop the cast at every call site rather than add a String-typed wrapper. Before removing it, I need to check the ToastUtils overloads. If another show or showToast overload could bind a bare String, for example one taking String, the call might resolve differently, and overload resolution decides what gets shown. If only the CharSequence versions accept a String, removing the cast changes nothing. That holds for the debug branch guarded by DYEnvConfig.debug and for the webview-missing branch before finish().

A compile of all the touched modules, plus a quick check that the webview-missing toast still appears, should confirm the text is unchanged.